The main air-conditioner screen has several gaps. The spare button does nothing when pressed, though it should toggle clean-air. The indoor air reading is never refreshed while the screen is open. Ticking "don't show again" on the voice-control prompt is ignored: the prompt keeps coming back, and voice control does not start when the user returns. After a listening session, the next one may not get its full listening time. The slider marker also does not reliably show the device's loaded mode when the screen first draws. All of these should work.

The activity builds most of its behaviour from small listener, handler and task objects that hold a reference back to it. Several of the jobs users expect are not wired up. Nothing in the setup code finds the spare button or gives it the clean-air listener. No recurring job asks CommandHandler for the indoor sensor reading. The voice prompt is launched with startActivityForResult, request code 0, but the activity never looks at the result. I am also moving the collaborator classes to names that say what they do. Examples are CleanAirToggleListener for the spare button, AirModeToggleListener and HardModeToggleListener for the temperature and wind controls, LoopPlaybackListener, and the SpeechDialogBuilder and TransparentDialog pair. Those classes live in other files, so every reference here has to follow the renames.

For the spare button, I look it up by R.id.bt_spare next to the wind menu wiring and attach spareClickListener, which already exists as a field. For the indoor air check, I create a Timer with a TimerTask that fires after 60000 ms and then every 60000 ms. It calls commandHandler.dispatchMessage rather than sendMessage. The difference matters: dispatchMessage runs handleMessage directly on the timer thread, and that is what I want, because CommandHandler fetches the reading over the network. Posting the message would run it on the main thread. Whatever CommandHandler does with the reading on that thread still needs a look, since any view updates there would have to be posted back to the UI. pollTimer and pollTask should also be cancelled in onDestroy; I need to check that they are declared and cleaned up.

For the prompt, onActivityResult treats RESULT_OK as "don't show again". It stores that through ApplicationEx.getInstance().setCloseVoicePrompt(true) and then calls startVoiceRecognition. Any other result leaves things as they are. I am not checking requestCode. That is acceptable only while the voice prompt is the sole screen here that returns RESULT_OK, so the condition should be revisited if another caller is added. The prompt class it launches is now SpeechRecognitionIndicatorActivity.

The listening session counts timer ticks up to 12. The new static recordEnd resets dismissCounter to 0 so the following session starts fresh; the stop listeners on the dialog buttons will call it. The slider marker is placed from the measured track, so the new initValues has to wait until it can work. It returns early while device is null or tempPressImage has no height yet. It also returns when toIntOrZero(device.getMode()) gives 0, because 0 means no usable mode. Otherwise it sets valueInitialized and calls setWindMode(mode, false). The pre-draw listener calls it on every draw until valueInitialized is true. I need to confirm that field and dismissCounter exist with those names.

scrollToValue and scrollTempValue drop private so TouchModeListener, which handles touches on the progress strip, can call them from its own class in the package.

Tests should pin down the following. The poll schedule uses a 60-second delay and a 60-second period. onActivityResult with RESULT_OK stores the prompt choice and starts recognition, and does nothing for other codes. initValues changes nothing while the device is missing, the height is 0, or the mode is 0, and otherwise sets the wind mode without sending it. recordEnd brings the counter back to 0, so a second session gets its full 12 ticks. A click on the spare button should also reach the clean-air listener.